Many fields in MainCanvas have names that say nothing or mislead. `difficulty` actually holds the stage a game starts or continues at. `byteCount` holds the stage script. `active` and `bossActive` track boss start and script loading. `dying` marks the fighter flying out at stage end. `counter2` is the menu cursor. `effectImages` holds hit sparks.

Anyone reading the game or writing tests has to work out each name's meaning again. Rename these fields so each says what it holds, keep the behaviour exactly the same, and keep the test suites passing against the new names.

MainCanvas uses placeholder or wrong names for its state. A static `difficulty` is saved and restored by `saveRecord`/`loadRecord`, and ContinueTest shows that continuing starts play at that value's stage. The int array `byteCount` holds the stage script, and `scriptPos` indexes into it. `bossActive` flips once the script starts loading. `active` flips when the boss is started after `scriptPos` passes the end of the script. `dying` is set while the fighter flies off after the boss dies. Other fields, such as `counter`, `nextState`, `busy`, `gameOver`, `bossImage`, `popupImages` and `thumbs`, are just as vague.

The cause is only naming, so the fix is a pure rename. I pick names from how each field is used: `startStage`, `stageScript`, `scriptLoaded`, `bossStarted`, `flyingOut`, `menuCursor`, `hitImages`, `digitImages`, `resumeState` and `interrupted`. The inverted `savedMusicOff` becomes `savedSoundOn`, next to the existing `soundOn`. I should check that its stored value and every read of it really mean sound on before I commit to the new polarity, or invert the logic to match; renaming it alone would flip its meaning. I considered adding comments instead, but the tests reach fields by their string names, so the names are what readers and tests actually see.

Most of the tests use reflection, so nothing fails at compile time when one of their string names goes stale. A missed string fails only at run time. Every `get`/`set`/`waitFor`/`flags`/`ints` string across RulesTest, StagesTest, PauseTest, HelpAboutTest, InterruptionTest, StartTest and OnlineTest (where `chainCounter` becomes `netAction`) has to change together with the fields. `MainCanvas.difficulty` is public static, so other classes probably reference it too and need a look.

The existing tests should pin the result down unchanged in logic. The script test loads waves, checks the spawned types, positions and hp, then jumps `scriptPos` to `stageScript.length` and expects `bossStarted`. The save round-trip checks `startStage` along with the score and the other fields. The pause and stage-clear tests drive `flyingOut`.